The main menu screen and the shared base activity pass request and result codes between screens as bare numbers: 13 for login, 201 for settings, 19 for the missing-car page, 2001 for the POI inbox location screen, 5 for a login timeout, 6 for a notification jump, and others. The same number has to be typed identically wherever a screen is launched, checked or answered, with nothing tying those places together. I want each of these codes to have one meaningful shared definition that both screens use. The numbers themselves and the app's behaviour must stay exactly as they are.

Today MainMenuActivity launches each feature screen with startActivityForResult and a literal: 13 for LoginUserNameActivity, 19 for CarMissingAssignedActivity, 101 for navigation, 201 for settings, 301 for car info, 401 for logging, 501 for services, 601 for events, 701 for meet-me, 801 for friends, 901 for DVC, and 2001 for LocationInfoActivity from the POI inbox. Its onActivityResult then compares against some of the same literals: 12 or 13 for the login flow, 201 to call onSettingFinish, 19 to logout, 2001 to remove the POI dialog, and a result code of 5 to send the user to goLoginPassword. It also calls setResult(6, intent) when it hands a notification back up.

The trouble is that these numbers carry meaning across classes with nothing connecting them. VWBaseActivity, which every screen extends, finishes with setResult(5) on login timeout and setResult(6) for a notification jump, treats those same values specially in its own onActivityResult, launches login with 13, and puts 701 and 601 into the NOTIFICATION_REQUESTCODE extra for meet-me and events. Nothing connects a 5 in one class to a 5 in the other except someone's memory. A typo produces no error, and the main menu quietly stops reacting to a timeout or a settings return.

I'll route every one of these through named constants on the common CodeInfo class and import it in both MainMenuActivity and VWBaseActivity. Naming them per purpose, such as REQUEST_CODE_LOGIN_ACCOUNT, REQUEST_CODE_SETTINGS_MAIN, REQUEST_CODE_MISS_SIGNED, REQUEST_CODE_MAIN_POI_INBOX, RESULT_CODE_LOGIN_TIMEOUT and RESULT_CODE_NOTIFICATION, makes the onActivityResult branches read as intent rather than arithmetic. I'll keep one shared class rather than private constants in each activity, because the base class and the main menu both send and receive the same codes. Duplicated private fields would bring back the drift I'm trying to remove. Most of the feature-screen constants are named REQUEST_CARINFO_MAIN, REQUEST_EVENTS_MAIN and similar, without the CODE part. That's uneven, but it's just naming, and I'll leave it as is.

Each constant has to hold exactly the old value. Other activities that extend VWBaseActivity, or the launched screens themselves, may still call setResult with a literal 5 or 6, or read NOTIFICATION_REQUESTCODE and compare it to 601 or 701. Those places still need a look. Keeping the values identical means anything I miss keeps working. Request code 12 in the login branch stays a bare number for now, because it isn't clear from here which launch it pairs with. The comment above that branch and the "Request code 13" comment in VWBaseActivity still describe the codes by number. They stay accurate as long as the values don't change, but it's worth tidying them later.

Beyond these two files, I should search the project for remaining literal uses of these values with startActivityForResult, setResult and getIntExtra on NOTIFICATION_REQUESTCODE, and switch them to the same constants where they clearly mean the same thing. I won't rename or renumber anything in this pass.

A test should pin the constant values to the old numbers: 13, 19, 101, 201, 301, 401, 501, 601, 701, 801, 901 and 2001 for requests, and 5 and 6 for results. It should also cover the behaviour. A child finishing with the login-timeout result makes MainMenuActivity call goLoginPassword, and makes a non-main VWBaseActivity pass that result up and finish. RESULT_OK from settings triggers onSettingFinish, from the missing-car page triggers logout, and from the POI inbox location screen dismisses the POI dialog. Each of these also still refreshes the social info.